On the career agent screen, saving the agent settings gives no feedback when it fails. On a network error or a server error the progress indicator just disappears, and the user is left guessing whether anything was saved. A short message should appear that explains the problem: a connectivity-aware message for network errors, and the server's error text otherwise. Separately, ticking the "abroad" box and then unticking it brings the region list back on screen, but those regions are no longer what gets saved. The regions shown and the regions saved should match again.

Both observers that handle the edit-agent response call Utils.hideProgress in their NETWORK_ERROR and ERROR branches and then do nothing else, so failures are silent. I'll add a short Toast in each branch. For NETWORK_ERROR I'll reuse Utils.showErrorMessageDependingOnConnectivity(this, mFirebaseAnalytics), which probably already picks between offline and generic messages elsewhere in the app. For ERROR I'll show getError() from the payload the observer receives, which is editAgentPayload in one observer and editAgentPayloadResponseStateData in the other. I still need to check that getError() is never null in that state, because a null text would make the Toast misbehave.

The abroad checkbox listener toggles regularRegionSelection visibility but always sets mNewlySelectedRegularRegions to a new empty list, on tick and on untick alike. After an untick the view model still holds and displays the old selection, yet the pending value is empty, so a save would send no regions. When the box is ticked I'll keep the empty list. When it is unticked I'll restore the list from careerAgentActivityViewModel.getSelectedRegularRegions().getValue(), and fall back to null if that value is null or empty. Null probably means "nothing newly chosen" to the save path, not "clear all", but I need to confirm that is how the field is read before I rely on it. I'll also update the comment above the listener.

A test should tick and then untick the checkbox and assert that the saved regions equal the ones displayed. It should also simulate ERROR and NETWORK_ERROR states and check that a toast with the expected text appears.